CustomDialog's type is set with bare integers such as setType(1) and setType(2) across many fragments, adapters and logic classes. Nobody can tell what 1 or 2 means without reading CustomDialog. Call sites should say which layout they pick, using named values, and keep the current behaviour.

In CivilServantFragment, both verificationTypeDialog and bankDialog call setType(1) right after they are created. The same literal shows up in TravelLogic, VipTravelLogic, CommonlyLogic, the order-list screen fragments, the contact edit fragments and others. FrequentPassengerMoifyFragment also uses setType(2) for its certificate-type dialog. The literal does not say what the type controls. I could add a comment at each call, or change setType to take an enum. An enum would change the method signature for every caller. Named int constants on CustomDialog keep the signature and keep the values the same.

I plan to give CustomDialog the constants TYPE_FULL for 1 and TYPE_FULL_0 for 2. Each call site then swaps the literal for its constant. The two in this file both become TYPE_FULL. Only the names change, so what each dialog does should stay exactly as it is. I still need to check that each constant's value matches the literal it replaces. I also need to search for any remaining setType calls with bare numbers.